The paged repositories and the user repository now expose their LiveData as Kotlin properties: data, dataError, dataLoading, dataIsEmpty and userJoinList. TrackingListViewModel still calls the old getter methods, so it no longer lines up with the repositories and breaks the build. It should read the same state straight from the repositories, as the other list view models do.

TrackingListViewModel takes its paging state from trackingPageKeyedRepository through getData(), getDataError(), getDataLoading() and getDataIsEmpty(). It also takes userJoinList from userRepository.getUserJoinList(). The repositories are moving to Kotlin properties, and the other view models, GroupedStatisticListViewModel and SurveyListViewModel, now read .data, .dataError, .dataLoading, .dataIsEmpty and .userJoinList directly. I do the same here. Each field keeps its name and type, and it still points at the repository's own LiveData instance, so the data binding layouts that observe viewmodel.data, dataLoading and dataIsEmpty keep working.

One detail needs care. In the other two view models, dataError is now typed LiveData<Result1.Error?>, while here I keep LiveData<Result1.Error>. I probably need to confirm what type TrackingPageKeyedRepository.dataError has. If the repository property is nullable, assigning it to the non-null declaration will not compile, and I would widen this one the same way. dataLoading and dataIsEmpty stay MutableLiveData because this view model overrides the base view model's dataLoading. I should also search for any remaining get*() calls on these repositories elsewhere. A build plus a simple check that the tracking list still loads, shows the empty state and spins the refresh indicator is enough to verify this.